The drawing shape formats, including Polyline3DFormat, declare their shape-creation and shape-acceptance methods against an unclear type, `com.luciad.shape.L`, instead of the public `ILcdShape` interface. Their signatures should be written in terms of the public shape type so the formats read clearly and line up with the rest of the drawing API.

Polyline3DFormat overrides `createShape(ILcdModel)` and `canHandle(...)` from ShapeFormat. Both currently use `com.luciad.shape.L`. The behaviour is fine: `createShape` builds a `com.luciad.shape.b.T` for geodetic references and the other class otherwise, and `canHandle` accepts either type. The problem is only that the declared type is unreadable and does not match the public `ILcdShape` contract. I'll switch the return type and the parameter type to `com.luciad.shape.ILcdShape` and leave the method bodies alone.

Because these are `@Override` methods, the base class signatures probably have to move to `ILcdShape` at the same time, and so does every sibling format. PointFormat, ArcBandFormat, ArcByBulgeFormat, BoundsFormat, BufferFormat and RhumbPolylineFormat are being updated the same way. I need to check that the concrete shapes still count as `ILcdShape`, or the returns won't compile. A test should confirm that `createShape` still returns the geodetic variant or the non-geodetic one depending on the reference, and that `canHandle` accepts exactly those two classes.